The three 2D symbologies (QR Code in MaxiCodeBarcode, PDF417 in DataMatrixBarcode, Data Matrix in Config) each repeat the same work. Each turns its module grid into BarModule rows in its own way, and each repeats the same overrides for alignment, hidden text and the accepted data range. The duplication should go away without changing any symbol that is drawn, so that a fix to one 2D symbology holds for all of them.

Today BarcodeCompositor.place returns a boolean grid, with true for a dark module. Config.encodeMatrix then walks that grid itself and builds BarModule cells, type 0 for dark and 1 for light. MaxiCodeBarcode does the same from ZXing's ByteMatrix. DataMatrixBarcode does it again from a byte[][] that it flips and trims while building the grid. I want one grid-to-BarModule conversion in MaxiCodeBarcode, working from a protected byte[][] matrix laid out top row first, with 1 for dark. PDF417 and Data Matrix would extend that class. Each would fill matrix and then rely on the inherited encodeMatrix. For place to feed that field directly, it has to return byte[][] and use 1 or 0 wherever it now uses true or false. The alternative is to keep boolean and convert in Config, but that would copy the grid again for no gain.

The byte written must be exactly 1 for dark, because the shared loop tests matrix[row][column] == 1. So every branch in place needs an explicit 1 or 0. That covers the solid left column and bottom row, the alternating top row (x even is dark) and right column (y odd is dark), and the data bits from placement.getBit. Config must set matrix before it calls super.encodeMatrix. Its alignment, text and height-ratio overrides are probably safe to drop in favour of the parent's, but that needs a check. A test should compare the Data Matrix grids before and after for a few formats. It should include the finder edges and region borders of a multi-region size.